When the defaults-mask constructor of AuctionDropsDetail is asked to default requiredRestrictions (bit 8), it takes its fallback empty list from insertMovableContentReferences.RemoteActionCompatParcelizer, a static field whose name is unclear. The same field serves as the empty list in FcfsDropsDetail, the route descriptors and the settings terms state. A reader cannot tell that it is an empty list, and every copy depends on that opaque holder. The defaulted list should come from the standard Kotlin empty list, so the intent is plain and every site uses one recognisable value.

Today the defaulting constructor of AuctionDropsDetail checks each mask bit except 1, 128, 256 and 512 and substitutes a fallback. For bit 8 it casts insertMovableContentReferences.RemoteActionCompatParcelizer to List and passes it as requiredRestrictions. Everywhere it is used, that field probably means "the empty list". But its name says nothing about that, and it ties the model to a class that has nothing to do with auctions. The rest of the constructor is fine: bits 1, 128, 256 and 512 still pass id, start, end and starting bid through unchanged, and the other fallbacks stay as they are.

I will point the fallback at kotlin.collections.EmptyList.INSTANCE and add the import. I will not build a fresh ArrayList or call Collections.emptyList(). Kotlin callers and the equality code probably expect the Kotlin singleton, and mixing empty-list types could make the value equality over the fourteen fields behave differently from other instances. EmptyList is read-only, so nothing may add to a defaulted requiredRestrictions. That should already hold if the old field was the same kind of empty list, but it needs a check. The (List) cast stays because EmptyList is typed as List<Nothing>.

The same replacement has to happen at every other site that uses the old field: the three list defaults in FcfsDropsDetail, the two list methods of each route class, and SettingsTermsView's defaultState. Files that import insertMovableContentReferences only for this should swap that import. A test should build AuctionDropsDetail with mask 8 and check that requiredRestrictions is empty. It should also check that two such instances are equal and have equal hashCodes, and that without bit 8 the passed-in list is kept.